Several Kotlin files import helpers under misleading aliases. In this adapter, app.core2.navigateByLinkType is imported as openUrlInMall, and elsewhere DensityUtils is aliased as names like Service or CDHourCoinViewModel. This hides what is actually being called. Calls should use the real helper names, with behavior unchanged.

In CDMoviesFunctionAdapter the item click handler checks that item.linkUrl is not null or empty. It then calls openUrlInMall, which is only an import alias for app.core2.navigateByLinkType, passing mContext, linkType, linkUrl and bizChannelName. The alias suggests a mall-specific URL opener that does not exist. Other call sites use their own aliases for the same function (openPage, jumpToLink, navigateByTypeWithTaskTip), so a reader can't tell these calls all go through one routine. The DensityUtils aliases are worse, since Service and CDHourCoinViewModel point at unrelated concepts.

I'll drop the alias and import navigateByLinkType under its own name. The call keeps the same arguments and stays behind the same empty-URL guard, so behavior is identical. A wrapper function would just add another indirection. I should still check that no file defines a local symbol that would clash with navigateByLinkType once it is imported under its own name. No new test is needed: a successful compile proves the rename, and existing click behavior should stay the same.